Every hand-written binding implementation carries the same boilerplate. Each one passes a constant 0 to its superclass, calls setRootTag, and overrides onFieldChange, hasPendingBindings and invalidateAll with empty or false bodies. The bindings should shrink to their real logic, with shared defaults living in one place.

FuelSubTypeBindingImpl today calls super(component, root, 0) and then setRootTag(root). It overrides onFieldChange to return false, hasPendingBindings to return false, and invalidateAll as a no-op. Its only real work is looking up the title view, holding item and selected, and running executeBindings from setVariable. BoletoSuccessImpl, FormOptionBindingImpl, AccountItemBindingImpl, StateItemBindingImpl, VehicleModelBindingImpl, FineOfVehicleBindingImpl, BankItemBindingImpl and FuelAnswerInputImpl repeat the same block. That repetition is the cost I want to remove.

I'll move the defaults into the shared base the generated parents extend, with a two-argument super(component, root) constructor that tags the root itself. Extra view arguments stay as they are, as BankItemBinding and FuelAnswerInput show. That base sits in other files, so I still need to confirm it provides these defaults. Some subclasses also drop executeBindings or setVariable, so those need defaults there too. A test should check that getRoot() still resolves to this binding through its tag, and that setVariable with ids 79 and 196 updates the views.